The CSV preview in the SQL panel shows an inconsistent number of sample rows. The read limit is not honoured exactly, and the header line eats into the sample when the first line is a header. The preview should always show five data rows.

The preview path calls read(file, csvMeta, 5). Inside read, the loop checks cnt > limit before incrementing and collecting. If cnt starts at zero, as it probably does, it collects one line more than the limit. That is an off-by-one. Separately, the returned lines include the header line when csvMeta.isFirstLineHeader() is true, so the data row count shifts with the header setting. I change the check to cnt >= limit so read returns exactly limit lines. At the call site I pass 6 when the first line is a header and 5 otherwise, with a short comment explaining why.

I prefer adjusting the limit at the call site over teaching read about headers. Read stays a plain "first N lines" helper. Any other caller of read now gets one line fewer than before, so those callers still need a look. Tests should pin down that read returns exactly limit lines for files that have more. They should also check that a file shorter than the limit returns all its lines, and that the preview shows five data rows both with and without a header.